The dialog call sites in RideRequestViewModel and AdditionalFieldsFlightNumberActivityViewModel refer to the CTA button state type through an import alias, DialogsCtaButtonsState, with an extra "s". The real name is DialogCtaButtonsState. The mismatch confuses readers and makes searching for usages harder. These call sites should use the type's real name directly.

Right now RideRequestViewModel imports unnamed.DialogCtaButtonsState under the alias DialogsCtaButtonsState. The OK-button dialog and the expired-media dialog both build their ctaButtonsState through that alias. AdditionalFieldsFlightNumberActivityViewModel does the same for its notice dialog. The alias adds nothing. It is one letter off the real name, so a search for DialogCtaButtonsState misses these usages. I can't tell why the alias exists. It may have been a workaround for a name clash that is gone now. Before I drop it, I'll check that neither file also imports a different DialogCtaButtonsState, for example one from the composeables package.

The fix is to import the type plainly and rename each call site. Renaming the class itself to match the alias would be the wrong direction, because the alias is the oddity. Constructor arguments stay the same: the positional resourceText/simpleText argument in one file, and positiveButton named in the other. Since behaviour doesn't change, compiling both files is the real check. If dialog tests exist, they should still show the same OK and expired-button labels. I'll also search the project for any other remaining uses of the alias.